The bonus label that TileRiseUpdateListener creates when a held tile finishes rising is set up with bare numbers: gravity 17, text colour -16711936, and a layout height of -2. Readers have to look these up to know the label is centred, green and wrap-content. The label should be configured with self-describing Android names, in step with the other bonus-label listeners, and its look and placement must not change.

Today the listener removes the tile's topRing, builds a TextView with setGravity(17), setTextColor(-16711936) and text size 20, and adds it to tileLayer with FrameLayout.LayoutParams(tileWidth, -2). The margins come from overlayParams.topMargin and location[0]. The values themselves are correct: 17 is Gravity.CENTER, -16711936 is opaque green (0xFF00FF00, which is Color.GREEN), and -2 is WRAP_CONTENT. The only problem is readability. The same pattern shows up in LockRingUpdateListener, BonusFloatAnimationListener and the activity code, so I am making the same replacement in all of them and the label code reads the same everywhere.

I am replacing each literal with its framework constant: Gravity.CENTER, Color.GREEN and FrameLayout.LayoutParams.WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.Gravity. I am not pulling the label construction into a shared helper yet, even though the code is duplicated. That would be a larger refactor than renaming literals. Because the constants compile to the same values, nothing changes at runtime. The bonus calculation with Math.ceil and the score update stay as they are. A test, or a plain before-and-after check, should confirm that the label is still centred, green, 20sp, tileWidth wide, wrap-content in height, and placed at the same margins.